The crop screen can't save anything: it expects a default save location, a QR-code location, a photo folder with a per-save photo path, and a live-cover location, but the app's storage config has none of them. The photo picker needs working cropping, so the crop screen must save somewhere real.

The crop activity branches on its extras. In the photo case it writes StorageConfig.PHOTO_PATH as PHOTO_DIR plus the app's pinyin name plus the current millis. A "livecover" extra sends the save to LIVE_COVER_PATH, and anything else goes to DEFAULT_PATH. There is a QR-code case too. StorageConfig only knows the avatar, crop-file and video paths, so none of these resolve. I'll declare the five fields and fill four of them in the path initialiser next to the existing ones, all under rootPath. Default, QR code and live cover go into a shared "crop" subfolder, and photos go into their own "photo" folder. PHOTO_PATH stays unset at init because the activity assigns it on each save, and it stays set after the activity finishes. I could reuse CROP_FILE_PATH for the default, but the activity and the picker's crop flow read DEFAULT_PATH, so distinct names keep the meanings apart.

The "crop" folder must exist before the QR-code and live-cover saves write into it. Whether the activity creates it in those branches still needs a look. A test should pin down several behaviours. A photo crop returns RESULT_OK. The saved image is square, with the same width as the clip frame. PHOTO_PATH lands under PHOTO_DIR. The QR-code extra wins over the photo one. Without storage permission the result stays RESULT_CANCELED.